Two comments in MainGameScreen point at specific line numbers ("the multiplexer at 925", "scoring at 1459"). Those numbers go stale as soon as the file is edited, which sends readers to the wrong code. The comments should describe what they refer to, not a line position.

In the UI setup, a comment explains that stageUI has to be set as the input processor before the multiplexer is built. The multiplexer wraps whatever processor is current, so this puts the stage first. The comment locates that multiplexer "at 925". In the bonus-label code, another comment says the displayed multiplier, livello + 1, matches the factor used when scoring "at 1459". Neither number is anchored to anything. Any edit above those spots moves the referenced code, and the comments quietly become wrong. In a file this long, that is very likely already happening.

I'm rewording both comments to describe their targets in words: "the multiplexer below" and "when a ball is scored". I'm not swapping in updated line numbers, because those would go stale the same way. Method names would be an option, but I'd have to check them against the rest of the file. Only comment text changes, so behaviour is untouched and there is nothing for a test to pin down. I'll still confirm that the multiplexer really comes after this point in the file and that scoring really uses livello + 1, so the new wording stays accurate.